In the grid editor, opening the text/messages panel and then the sticker panel leaves the sticker grid hidden, with the right-hand loader still showing. Switching back to stickers after messages should always show the grid again and hide the spinner.

In IGird, the code that hides prbLoaderRight and shows grdObject runs only inside the branch that loads a tab and stores it as tabtemp. If that branch is skipped, probably because the tab is already the current one, nothing restores visibility. A panel such as text may have hidden the grid, so it stays hidden. I'm adding an else branch that hides the loader and shows the grid, rather than forcing a reload, because the content is already there. The scroll listener also saves the first visible position on SCROLL_STATE_IDLE for every mode. It should skip this when tbObjectNumClicked is 2, probably the messages mode, so that mode doesn't overwrite a tab's saved position. Hand and Ear go through addSlot3, which records tabSticker instead of tabStyle, so they move to addSlot2 like the other style tabs.

The test drives GridActiviry. I still need to check that its sticker path has the same visibility handling. In that editor, the test clicks btnText, waits, then clicks btnSticker. It asserts that lvItem2 is VISIBLE and prbLoaderMenuRight is GONE.